The SMS countdown page keeps polling after it is no longer shown, and coming back to it can leave more than one poll running. After a result has already reached the caller, a late failed poll can still report error 7003. Polling should stop while the page is hidden, and the caller should get only one result.

The fragment starts its timer in the lifecycle start path, with the visible `timer.start()`, and nothing cancels it when the fragment stops. Because onStart creates and starts a fresh timer, a stop followed by a start probably leaves the old timer running next to the new one. I want to cancel in onStop, which mirrors where the timer starts. Cancelling in onPause would stop polling for brief partial covers that still leave the page on screen, so onStop fits better.

In onInquiryFailed, a failed poll once leftTime has reached 0 always builds a 7003 PayResult. It does not check whether a success or another failure was already delivered, and overlapping timers or late responses make that more likely. I want to add `!finished` to the condition. I still need to check that `finished` is set on every path that sends a result.

A test should confirm that no inquiry fires after onStop. It should check that a failed poll at leftTime 0 sends nothing when `finished` is already set, and that it still reports 7003 exactly once when it is not.